Several offer task screens misbehave around their last steps and timers. When the final step of a callback-confirmed offer is reached, the offer is submitted twice, so the server's refusal pops up as a toast. Pressing the trial-run button twice leaves an extra countdown running. A detail screen left before its app is installed keeps waiting for the install and can still pay out later. Tests also leave screens open that react to later tests' events. Each offer should be sent once, one trial timer should run at a time, and a closed screen should stop acting.

In the type 3 TaskDetailsViewModel, submitOffer posts OfferCompleted and sets the auto_jump_task flag before Net.submitOffer has even replied. The reply callback then calls setCurrentStep(stepCount). The stored step for the offer is still behind that value, so setCurrentStep treats it as a forward move and goes back into submission. The offer is sent a second time, the server turns the duplicate down, and the user sees that refusal as a toast. TaskSeventeenViewModel has the same shape. Its comment only says that a later call with the same value cannot submit again, which says nothing about this first forward move. OfferNewRechargeViewModel's comment plainly says step > oldStep re-enters submitOfferOrStep.

The narrowest fix is in those callbacks. Before setCurrentStep(stepCount) runs, I store the step with TaskUtils.setCurrentTaskStep(no, stepCount). setCurrentStep then sees no forward move and still marks every row DONE. I prefer this to adding a "submitting" flag, because it reuses the comparison setCurrentStep already makes. In the type 3 model I also move the OfferCompleted event and the auto-jump flag into the success callback, so neither fires for a submission that never lands.

createCountDownTimer simply assigns a new CountDownTimer to countDownTimer. A second trial run leaves the first timer orphaned, and it keeps ticking and firing its end-of-trial check. The fix is to cancel any running timer before making the new one. The install watch in the type 3 model posts a runnable on a handler, and nothing removes it when the model goes away. An onCleared that removes the callback ends the watch along with the screen. The type 2 screen probably needs a matching stop on destroy; I still need to check where its watch lives. For type 26, I notice a separate issue while here. COPY_COMMENT and COIN_REWARD are both sent with postValue, so the comment can be overwritten before anyone observes it. Setting COPY_COMMENT directly and posting only the reward keeps both.

For the tests, I need to put the server into the state where T10-001 was taken some seconds ago, with step 1 saved on the device. A small helper that rewrites state.json, restarts StandInServer and sets the stored step handles that. Proving that no second submit went out needs a "settle" step: fire one more call and wait for its reply, so earlier replies have arrived. The final-step test then asserts zero toasts for both the type 3 and the recharge view models.

The trial test presses the start button twice, then pauses and resumes the screen. That should give exactly three OfferNoCallback checks: two from the presses and one from the resume. After idling the looper a few seconds and settling, the count must still be three. The left-screen test destroys a type 2 screen after the store opens. It also clears a ViewModelStore holding a type 3 model after the store opens. Then it installs both apps, idles, and expects no rewards.

Screens opened in one test currently stay alive and registered, so they can answer a later test's events. I record every controller that open builds and destroy the ones still alive in tearDown. Some existing tests press the bottom button as soon as the title appears. I make them wait for the install instruction text first, so the details have fully loaded. I also add a repeat-purchase check. It doubles the order examples and expects step three to show two photo slots. A type 26 view-model test checks that the comment dialog is seen as well as the reward, which comes last.